When a trip query on the home tab or the trip-planning tab is still running and the user leaves the main screen, the answer arrives after the fragment is gone. The callback then reaches for views and dialogs that no longer exist, and the trip can still get saved to history. Separately, the home/company header above the history list counts as a clickable row, so tapping it behaves like picking a history entry. Late answers should be dropped quietly with nothing saved, and the header should not act as a history row.

Right now YDH1HomeFragment, YDH3TransferFragment and TransferFragment each run the route analysis on a background thread. When it finishes, they post a Runnable through context.runOnUiThread that dismisses progressDialog, makes the query button clickable again, checks the network and then goes on to handle the result. Nothing in that Runnable checks whether the fragment is still attached. So if the activity is destroyed mid-query, the Runnable touches a dismissed dialog and dead views. Probably the history insert further down also still runs. YDH1HomeFragment's bannerHandler has the same problem: handleMessage calls setDataForBanner and similar without asking whether the view exists.

The smallest fix is a guard at the top of each callback: return when !isAdded() in the runOnUiThread bodies, and return when getView() == null in bannerHandler. I could instead cancel the worker threads in onDestroy, but the analysis is not built to be interrupted, and a guard at delivery time covers every path at once. The header issue is separate. addHeaderView(view) makes the header an enabled adapter position, so the list treats it as position 0 of the results. Passing null data and isSelectable false, in both transfer fragments, makes the header inert.

The tests need to pin down both behaviours. In the existing history test, the list's adapter should report isEnabled(0) as false. The new test builds YDHMainActivity through an ActivityController and switches to the second tab. It sets an end point on the home fragment (tag_1) and on the trip fragment (tag_3), which starts both queries, then pauses, stops and destroys the activity. It waits until no thread whose class name starts with the com.belmedor.transportsystems.frg.YDH prefix is alive. Finally it asserts that the Historytransfer count is zero.